The reservation card binding still types its reservation variable as LiveData of the old item-state class. The screens now supply theme colour state instead, so the binding no longer lines up with the rest of the UI. It should accept the theme colour LiveData, matching the other bindings.

Today ReservationCardBinding imports state.ItemState and declares both the bindable mReservation field and the abstract setReservation with LiveData<ItemState>. The reservation state these layouts bind is moving to app.state.ThemeColors. BannerLayoutBinding, BannerScreenBinding, StatusBinding2/3 and the report and button bindings are switching at the same time, some of them from model.ItemState rather than state.ItemState. If this card keeps the old generic type, callers that pass the new LiveData will not compile against it. A generated implementation casting in setVariable would also disagree with it.

The fix is to swap the import and retype the field and the setter. Keeping a second overload for the old type would leave two parallel state paths, so I'm not doing that. The concrete subclass for this card probably needs the same retyping in its setVariable cast and executeBindings locals. Layout expressions should also be checked so they only read members that ThemeColors actually has. The null case stays as before, since setReservation remains @Nullable. A compile of the layout plus a binding test that sets a ThemeColors LiveData and checks the card rebinds would pin this down.